The VIMS PEF reader is hard to maintain. It has locals and fields that are declared and never used, list reads that cast to types the lists already hold, and index variables in the sequence-name parsing with opaque names (fileIndex_3, fileIndex_4). Together these produce compiler warnings and hide what the parsing does. I want this code, and the same kind of clutter in the nearby interface-file, parameter-set and IOI-header code, tidied so it reads clearly and compiles cleanly. Behaviour must not change: the same PEF input should give the same triggers, target names and messages.

The trigger and target code in this class reads its lists through explicit casts. Examples are (VimsTrigger) triggerList.get(ii), (String) targetNameList.get(...) and ((Integer) targetTimeList.get(targetIndex)).intValue(). In the target-assignment loop, one trigger is cast again on almost every line, so the logic that matters is hard to see. It is a single forward sweep that picks the current or previous targeting activity and marks the target of entries with non-ISS boresights as UNK. The class also carries dead state. The fields msiPreds and eMaskPreds are never used. getTriggerList declares a local count and activityString and never uses them. The target loop has an unused index, and getTargetBoresight has an unused s.

The casts exist probably because the collections were once raw. If pefList, the target lists and VimsTriggerList's get already return String, Integer and VimsTrigger, every cast is redundant and can go with no change in meaning. Before removing them I need to check each declared element type, including what VimsTriggerList.get returns. A cast that still does a narrowing job has to stay, or the code won't compile. Where the types line up, I'll make calls like triggerList.get(ii).setScartTargetName(targetNameList.get(targetIndex)) directly.

I'm deliberately not hoisting triggerList.get(ii) into a local or restructuring the sweep. That would be a nicer shape, but it changes more lines than needed. A pure cleanup is easier to review when each line maps one-to-one onto the old one. The sweep depends on triggers arriving in time order and on targetTime and targetIndex carrying over between iterations, so I'll leave that control flow exactly as it is.

In the sequence-name parsing I'll rename fileIndex_3 and fileIndex_4 to requestStart and requestEnd. They bound the text after ",SEQ," up to "$", which becomes the request name and observation id. The rename is only textual, but there is one edge I want to keep intact. When "$" is missing, the end index is -1, and the later line.indexOf(",", requestEnd) then searches from index 0. The nearby comment describes this, so it must be updated to the new name. The observation-id comment about the 30-character limit stays as it is.

The same tidy-up applies in the neighbouring classes. In VimsInterfaceFile, new Long(file.length()).intValue() becomes a plain (int) cast, which truncates the same way and avoids the deprecated boxing constructor. Its terse on, dur and err..err4 become offsetTime, duration, headerWarnings, headerErrors, setWarnings and setErrors. In VimsParameterSet, masks and masks2 become visMasks and irMasks. In VimsIoiHeader, sideVar becomes following_carriage_return, and endFound, which actually means "inside the header block", becomes inHeader. Before deleting msiPreds and eMaskPreds I have to check the rest of the project, because fields without a private modifier could be referenced elsewhere in the package.

Since nothing should change in behaviour, the check is a comparison. Run getTriggerList on a representative PEF and confirm the output matches what the current code produces. That covers trigger times, the SCART target name, option and boresight, and the "Target is ... as a boresight" notes for non-ISS entries. I also want cases with a trigger before the earliest target time, a trigger past the last target time (the warning message), and a SEQ line without "$". The parsed request name, observation id and trigger number should all be unchanged in these cases. The build itself should also come out with fewer warnings in these files.